Several view fields on the topic-publishing screen's binding have names that do not match the views they hold. The list named `mediaList` is the suggested-locations list, which shows and hides with `showSuggestLocations`. The pager named `imagePager` is the emoji pager. Other containers and edit fields are named just as loosely. This makes activity code hard to read and easy to get wrong. I want the fields named after the views they hold: `etContent`, `etTitle`, `bottomBar`, `emojiPager`, `emojiPanel`, `editToolbar`, `rvMedia` and `rvSuggestLocations`. The select-compilations screen's `recyclerView` should become `fwList` in the same way.

Right now the publishing binding exposes fields such as `contentEdit`, `titleEdit`, `topicContainer`, `imagePager`, `tagContainer`, `actionContainer`, `topicList` and `mediaList`. Their names describe a guess at each view's purpose rather than what the view is. The clearest case is in the implementation. The visibility block driven by `showSuggestLocations` has a comment saying a null field hides `mediaList`. So `mediaList` is really the suggested-locations list, and `rvSuggestLocations` is the honest name. The other names drift in the same way: a pager that holds emoji is called `imagePager`, and a bottom strip is called `topicContainer`. Anyone writing activity code against these fields has to know the real mapping by heart.

The fix is to rename the fields to match the views, probably following the layout ids. The mapping is `contentEdit` to `etContent`, `titleEdit` to `etTitle`, `topicContainer` to `bottomBar`, `imagePager` to `emojiPager`, `tagContainer` to `emojiPanel`, `actionContainer` to `editToolbar`, `topicList` to `rvMedia`, and `mediaList` to `rvSuggestLocations`. I could instead leave the names alone and add comments explaining what each one really is. But that keeps the trap in place, and a comment drifts as easily as a name did.

The main risk sits in the constructor. Its own doc comment warns that arguments are matched by position and that several share a type. Many are TextView, ImageView, LinearLayout, RelativeLayout or RecyclerView, so a swapped pair still compiles but binds the wrong view. I therefore rename only the parameters and fields and keep every parameter in exactly the same slot. For example, `bottomBar` stays third after `cameraIcon`, and `rvSuggestLocations` stays between `hintText` and `etTitle`. A reordering among parameters of the same type would leave the implementation's positional call feeding views into the wrong fields with no compile error. The assignments in the constructor body change name but keep the same order.

The implementation class has to follow. The two-way text listeners read from `etContent` for `content` and from `etTitle` for `content_title`. The `setTag(null)` calls in its constructor, the click-listener wiring under the click-handler dirty flag, and the visibility comment all need the new names. The local variable names inside the inverse listeners are unclear but harmless, so I leave them. The select-compilations binding gets the same treatment: `recyclerView` becomes `fwList`, and its position after `rootView` is unchanged.

Beyond these files, every activity, fragment or helper that touches the old field names must be updated. The compiler will flag each one, since the old fields no longer exist, but I still need to check that each call site picks the new name that means the same view. A site that used `mediaList` expecting media would have been wrong before. It should probably point at `rvMedia`, not `rvSuggestLocations`, and each such case needs a look.

A test should pin down the view mapping, not just compilation. After inflating the publishing screen, each renamed field should hold the view with the expected id. Typing into `etContent` and `etTitle` should update the view model's `content` and `content_title`. Toggling `showSuggestLocations`, including leaving it null, should show and hide `rvSuggestLocations`, not `rvMedia`. A click on `etContent` should still reach the click handler. For the compilations screen, `fwList` should be the screen's list.